The glass filter no longer fits with the rest of the watermark filter code. It still declares its type and draws its cached image the old way, while the shared filter base and the sibling filters (gradient, warp) now use a different contract. It also relies on image helpers under names whose meaning is unclear. As a result it does not build alongside them. The glass filter should compile against the current base class and shared image utilities and render exactly as before: same glow, same transparency, same caching and scaling, same type code.

Right now GlassFilter overrides `type` as a Kotlin property set to 1. It allocates, clears and reads its `renderedFilter` through calls like `com.dravevex.g.a` and `com.dravevex.g.b`, whose intent is unclear from the names. It blurs with a bare `boxBlur` call and paints the result with `drawScaled`. GradientFilter and WarpFilter are moving to extend `WatermarkFilter`, which exposes a `getType()` method and a `drawScaledImage` helper. They also reach shared top-level helpers through their file class, as WarpFilter does with `SmoothKt.smooth`. GlassFilter has to follow the same shape or it won't compile against the shared base.

For the type I override `getType()` and return 1, so the code the base class reports stays what it was. For the image work I use the new `ImageFactory` methods whose names say what each call does. `createImage(w, h, 32)` gives a TYPE_INT_ARGB image, which the glow needs for its alpha. `clear` wipes the reused image to transparent with a Clear composite before it is redrawn. `pixelsOf` hands back the live `int[]` behind the DataBufferInt, so writes to `pixels` and `output` land directly in the image. `commitPixels` is a no-op in the factory, because taking the array with getData already stops Java2D from caching the image. I still call it after the writes so intent stays visible. ImageFactory also has aliases such as `create`, `extractPixels` and `sync`. I prefer the descriptive names, so readers don't need to know the aliases are equivalent.

The blur becomes `BoxBlurKt.boxBlur`, matching how WarpFilter now calls `SmoothKt.smooth`. I should still check that the box blur lives where that qualified call resolves. The final paint becomes `drawScaledImage`, the name GradientFilter uses, with the same arguments and the same translate beforehand. The rest stays as it is: the release of the old image when it is reallocated, the alpha extraction, the `maxOrNull()!!` on the blurred buffer, and the serialization.

A test should render a glass-filtered item twice at the same size. It should check that the image is ARGB, that the second pass starts from a fully transparent image rather than stacking on the first, and that pixels written through the returned array show up when the image is drawn. It should also confirm `getType()` returns 1 and that an Externalizable round trip keeps the color.